The lazy-list content builders and the code around them refer to Compose state holders and composable lambda wrappers through short, unclear names. Fields, constructor parameters, local variables and casts of these types say nothing about what they hold, so every reader has to work out which is a mutable state, which is an int state and which wraps a composable block. The comments already try to explain this. These references should use descriptive names consistently in the Java pieces and the Kotlin helpers. The screens must behave exactly as they do now.

Today `LazyListContent` keeps `primaryState`, `listState` and `secondaryState` as `R.e0_2`. The id 0 constructor takes its selection as `R.k0_2`. The `invoke` body casts `this.selection`, `this.onClick` and `this.entry` to those types and wraps each item block in `new Z.d_2(key, lambda, true)`. The file's own comments read these as MutableState holders and composable lambdas, and the Kotlin side says so too. For example, `flowState` is documented as returning "the MutableState (R.e0_2) the Java pieces read". The code does the right thing, but the names hide what it does.

The need is readability and consistency. I want each reference to use a name that states its role. `R.e0_2` becomes `R.MutableState`, `R.k0_2` becomes `R.MutableIntState`, and `Z.d_2` becomes `Z.ComposableLambdaImpl`. Everything else in this file stays as it is: the ids, the constructor argument order, the integer keys such as -953607874 and 2039820996, the `u.g_2.a` and `scope.b` calls, and the order in which items are added. The placeholder rule, where the placeholder is added only for an empty list, is also untouched. So is the positional identity of the set items when no key function is passed. One could write wrapper classes or add comments beside each odd name, but that keeps two vocabularies alive. The honest fix is to refer to the types by what they are, everywhere at once.

I also have to keep the two-constructor scheme, which reuses `selection`, `entry`, `onClick` and `app` as `Object` for different meanings in id 0 and id 1. Splitting it into two classes would be a bigger change than this one needs. I only update the javadoc that names the state type. The casts in the id 1 branch, such as `(R.MutableState) this.onClick` and `(R.MutableState) this.entry`, must match what the id 1 constructor actually stores. Those are declared as the same state type, so the casts line up. The id 0 branch casts `selection` to `R.MutableIntState`, which matches the id 0 constructor's parameter type.

This cannot be done in one file. `SetButtonsLambda` receives `primaryState`, `selection` and `listState` from here, so its fields and constructor must switch to the new names in the same step. Its nested `Z.j_2.d` call becomes `Z.ComposableLambdaKt.rememberComposableLambda`. `RoutineLazyListContent` has the same `showStylesState` field and `Z.d_2` wrappers. The Kotlin `Screens` code builds these states with `R.k0_2(1)` and `R.b_2.s(false)`, reads `sets.g()`, and defines `jl`, `jitem` and `flowState` on top of the old names. Those all move to `MutableIntState`, `mutableStateOf`, `intValue` and the new lambda names. Other users of these types probably exist elsewhere in the project, and I still need to search for every remaining reference before it builds.

A subtle risk is that the `Z.ComposableLambdaImpl` constructor must keep the same meaning for its three arguments: key, block, and the tracked flag. Otherwise recomposition would behave differently even though nothing looks different. Because I am only renaming, the keys must stay byte-for-byte equal so that remembered slots line up across recompositions. I will compare them with care.

For tests, the main check is that everything compiles and the screens behave as before. A test should pin down the structure of the list built in the id 0 case. The header chips, the selection chips, the placeholder only when `listState` holds an empty list, one set item per element, the buttons, the footer, the second chips row and the trailing item should appear in that order. In the id 1 case, the placeholder should appear only with no items, with the keyed items following. It should also confirm that toggling a state, such as Save being enabled only when the name is not blank, still drives recomposition through the renamed holders.